Several tests patch around app defects instead of relying on the app. The preference store is initialised with an empty name, so every read throws. The manifest does not declare the FileProvider the updater's installer needs. Each camera test also builds its own stub camera settings. The app should work correctly as shipped, and the shared test setup should supply the camera stub, so tests stop carrying these workarounds.

Right now `RealPlayerTest.camera()` writes `target/live-camera.properties` from `stubs/camera.properties` plus a `stream=../stubs/camera-stream.bin` line. It points the `thermal.camera` system property at that file and clears the property in `@After`. `OfflineThermalManagerTest` repeats the same setup. `RealPlayerTest` also re-runs `PrefsStore.init` with the name "thermal" because the app passes an empty name, which makes the player's decode-preference read throw. `AboutUpdateTest` registers a FileProvider by hand through the shadow package manager, pointing it at `R.xml.update_file_paths`. All three are workarounds for real gaps, and copying them into every test hides those gaps from production.

The fix belongs at the source. The app should initialise its preference store with a proper name, and the manifest should declare the FileProvider with the update paths metadata. The `thermal.camera` stub setup, and clearing it afterwards, probably belongs in common test configuration so every camera test gets it the same way. Then I delete the per-test code and the imports it used. The tests themselves should show that the player reads preferences without an explicit init, that the update install resolves its provider from the manifest alone, and that camera tests still log in against the stub.